The parser that splits a Jabber ID string into username, server and resource keeps the position of the "@" in a local variable called `cerebrus`. The name says nothing about what it holds, so the index arithmetic around it is hard to follow. The local should be renamed to say that it is the "@" position, and the parsing behaviour must stay exactly as it is.

The JID parsing code strips an optional "JABBER:" prefix and records its length in `jabOffset`. It then stores `jid.indexOf("@", jabOffset)` in `cerebrus`. If that index is greater than -1, the username is the substring from `jabOffset` to it. After that, the code searches for "/" starting at the same index, takes the server from index + 1, and takes the resource after the slash. With no "@", the value is -1, so the server read starts at index 0. The comments already explain all of this, but with an unclear name like `cerebrus`, a reader has to trace the code to learn what it holds. I'm renaming it to `atIndex` and updating the comment that mentions it. This matches the other renames going in alongside, such as `members` becoming `member` and `str1`/`str2`/`str3` becoming `room`/`nick`/`password`.

This is a pure rename. All comparisons, offsets and substring bounds stay as they are, including the `atIndex + 1` server start and the -1 fallthrough. The name is local to the method, so no other code needs to change. No new test is required, but the existing cases described in the comments should still pass unchanged. "jabber:bob@host/home" should give username "bob", server "host" and resource "home". A string with no "@" should keep the odd behaviour described for "host/res". Nothing else here needs to change.